The test host can't drive the flows that depend on the phone book or on another screen's answer. Under Robolectric there is no contacts provider, so screens that read contacts get nothing. Background tasks don't finish within a test step. An activity started for a result never delivers that result to the one that asked when it finishes. Tests also have no way to pick an entry from a list dialog or tap a row in a list or grid. I want these to behave as they would on a device, so the invite, phone-book sync and friend-list tests can run end to end.

Today Host keeps its own stack of ActivityControllers. When the top one is finishing, Host removes it, pauses, stops and destroys it, and resumes what is underneath. When a new intent is started, it stops the current top and builds and sets up the new activity. Nothing records that the caller used startActivityForResult. So a finishing child's result code and data are dropped, and the caller's onActivityResult never runs. Screens such as a contact picker that return to their caller therefore stall. Also, the host never registers a provider for ContactsContract.AUTHORITY, so contact queries have nothing behind them. AsyncTasks are queued on Robolectric's paused executor rather than run.

For the result path, I read the caller's pending request with peekNextStartedActivityForResult before building the new activity. I only claim it if its intent filterEquals the one being started. That way a plain startActivity doesn't get paired with a stale request. After claiming, I consume it with getNextStartedActivityForResult and remember the caller and request code against the new controller. When that controller is found finishing, I call callOnActivityResult on the caller with the child's getResultCode and getResultIntent. This happens before the child is torn down, while its shadow still has the result. A map keyed by controller is simpler than another stack. It must be cleared in launch alongside stack and stopped, or entries leak between tests. The first activity has no caller, so caller and asked stay null there.

For contacts I register a test-side PhoneBook provider under ContactsContract.AUTHORITY in launch. Tests fill it with add before launching. I considered stubbing ContentResolver results per query, but a provider lets app code run unchanged. For AsyncTask I override the ShadowPausedAsyncTask executor with Runnable::run, so background work completes inline. Making each test pump loopers would leak timing details into every test. The override goes in launch so every test gets it.

Two small drivers are needed. pick clicks an item of the AlertDialog on top via clickOnItem. tap calls performItemClick on an AdapterView with the child at position minus getFirstVisiblePosition and its item id. Both then call run(0) so posted work settles, as the existing touch helper already does. The tests should cover these: inviting a chosen contact by SMS, with a toast when none is chosen. Phone-book numbers of accounts should become contacts named as in the phone book. Plus friend-list filtering and profile flows through these paths.